When Google sign-in fails at the Firebase credential step on the intro screen, the loading overlay stays up forever and the user gets no feedback. A failed sign-in should dismiss the overlay and tell the user that an error occurred and to try again.

In the completion callback of signInWithCredential, I log the result, try to update the current user's profile, and on failure only log a warning. The comment states the problem plainly: screen changes and profile handling happen in validate(), which runs from onAuthStateChanged when the Firebase user changes. When sign-in fails the user never changes, so that listener never fires, and nothing hides the loading overlay. The user is left stuck behind it.

The failure branch is the only place that knows the listener won't run, so I handle it right there. I call hideLoadingLayout() and show a long Toast with the existing error_occured_try_again string. I don't route failures through onAuthStateChanged, because it isn't triggered at all. I also update the comment so it says the overlay is hidden here. A test should fail the credential sign-in and check that the overlay is gone and the toast appears. On success, the overlay should still be left to the auth listener.